The browser tests drive the app by calling APIs directly. They set the bottom navigation's selected item, call select() on a tab, and call performClick() on a button. Because of this they can pass even when a real tap on screen would not reach the control, for example if the control is hidden, covered, or has no size. I want these tests to act the way a user does, by tapping the views that are actually rendered. I also want them to cover the in-app browser's share and close buttons. Share should offer a chooser, and close should end the browser.

Right now `BrowserTest` moves around the app in three ways. `open` switches tabs by assigning `selectedItemId` on the `BottomNavigationView`. The web sections test picks the "Podcast" tab by calling `select()` on the `TabLayout.Tab`. The login proxy test opens the browser with `performClick()` on `btn_video_completo`. None of these calls care whether the view is laid out, visible, or reachable by a touch. So a broken layout, such as a button with zero size or one covered by another view, would still let the tests pass. The browser's share and close buttons are not exercised at all.

I want every interaction to go through `AppDriver.tap`, which the test class already relies on for `idleUntil` and `next`. I should still check that `tap` really dispatches touch events at the view's on-screen position and that it fails when the view can't be hit. If it doesn't, this change is only cosmetic. For bottom navigation I tap the menu item view, found with `findViewById(tab)` on the `BottomNavigationView`, because the item views take the menu ids. For the tab layout, `TabLayout.Tab.view` gives me the `TabView` to tap. Keeping `selectedItemId` or `select()` as a fallback would bring back the blind spot I'm trying to remove, so I won't keep them.

Touch dispatch that depends on real bounds needs views to be measured and drawn properly under Robolectric. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so layout and hit testing behave closer to a device. That probably matters for tap to find a view at the right position. The `idleUntil` waits after each tap stay the same, because a tap posts work the same way a programmatic change does. I still need to confirm that the bottom navigation item ids match `R.id.tab2` and `R.id.tab3` in the menu resource.

For the new coverage, once the podcast service assertion has passed, I'll tap `button_share` on the browser activity. I'll assert that the next started activity is an `Intent.ACTION_CHOOSER`, since sharing normally wraps the send intent in a chooser. That needs an `android.content.Intent` import. Then I'll tap `close_button_gray` and assert `browser.isFinishing`.

The order is important. Earlier in the test, `app.nextStartedActivity` is read to get the service intent, so the share assertion has to come after that read, or it would take the wrong intent. Close has to come last among the browser interactions, because a finishing activity shouldn't receive any more taps. The logout section that follows uses `home` and not `browser`, so finishing the browser shouldn't affect it. Together, the tests should establish that each tap on a rendered control produces the same navigation as before, that share launches a chooser, and that close finishes the activity.